When a signed-in user's main screen is recreated, for example after rotation, the app stops reacting to the updates it normally listens for. The restored screen still shows, but nothing arrives any more until the app is relaunched. A recreated activity should keep receiving these updates just as a fresh launch does, without swapping out the screen the user was on.

In onCreate the start screen is picked only when savedInstanceState is null. On a fresh launch openMainTab() both registers the listen observer and replaces the content with the claim list. On recreation the fragment manager restores the old fragments, so nothing is done. But the observer is tied to the old activity's lifecycle, so the new instance never subscribes. That is why updates stop after a configuration change.

Calling openMainTab() on recreation would subscribe again, but it would also replace whatever screen was restored with the claim list. That throws away the user's place. So I'm giving openMainTab a showClaims parameter that defaults to true. When it is false, the function returns right after registering the observer and before the fragment transaction. Existing callers keep the old behaviour. The recreation branch runs only when AccessToken reports the user as signed in. A signed-out recreated activity still does nothing, because its restored sign-in screens need no observer. A test should recreate a signed-in activity that is showing a non-list screen. It should check that the same screen is still shown, and that an update delivered afterwards is handled.